The generated model keeps private fields that have only a getter or only a setter, so it cannot both read and write them. It also emits broken imports such as "import java.util.Date[];" for multi-dimensional array types. Only fields with both accessors should be kept, and array imports should be clean at any depth.

Right now ModelClass drops a private field only when it has neither a getter nor a setter. A field like `nick` that has only `getNick()` survives. The generated code probably has to read and assign each model field, for example in copy(), so a field with one accessor cannot work through its accessors. The rule should be to keep a private field only when both `getter` and `setter` are present, which means changing the `&&` to `||`. This pass also takes entries out of modelFields before emitting, so the ordering note about emitImport still holds.

The import loop strips only one trailing "[]", so "java.util.Date[][]" turns into "import java.util.Date[];". Turning the `if` into a `while` handles any depth. RepositoryClass has the same one-pass strip and needs the same fix. A test should check that a getter-only private field is absent from the generated model, and that a `Date[][]` return type produces a clean import.